The watchlist tab's buttons appear to work, but tapping them opens nothing: the search button, the staring-plate button, the edit icon, "添加自选", and "adjust group" in a row's long-press dialog. These jumps resolve through the Stock route table. The test should show that each tap actually starts the expected screen, so that losing the route table is caught rather than passing silently.

The test already checks that the index bar's tabs switch the displayed index, "深证成指" included. It does not check where the tab's navigation buttons lead. The comment I'm adding records that these jumps go through the Stock route table, covering stock_search, staring_plate, self_stock_manage, adjust_stock_group and custon_group_add_stock. Without that table the clicks open nothing, and nothing in the test would fail. Checking the route table's contents directly is weaker, because it doesn't prove the views are wired to use those routes. So I'll exercise the real clicks and read the started intents from Robolectric's ShadowApplication.

First I drain any intents already started, so earlier steps can't leak into the result. Then I click, in order: the first child of title_bar_right_ll, the first child of title_bar_left_ll, iv_edit, "添加自选" inside self_stock_list, and a long-press on the row. For the row, I walk up from the found view until it reaches ll_self_select_list_item. The last click is tv_adjust_group in the latest dialog. After that I collect each started intent's short class name. Those names are relative to the package, so they begin with a dot.

The queue returns the latest started activity first, so the expected list is reversed. It should read GroupAdjustActivity, SearchActivity, ManageSelfStockActivity, StockRemindActivity, SearchActivity. Asserting the exact order pins down both which screen each button opens and that no extra activity starts.